The colour parsing in ConfigValidator and WebhookManager is written out twice, once in each class. A colour the validator accepts should be read the same way when the webhook sends it. Today the two copies could drift apart, so a colour that passes validation could end up sent as a different value.

Right now ConfigValidator's colour check handles three forms inline. A leading "#" means hex after the hash, "0x" or "0X" means hex after the prefix, and anything else is a decimal integer. It returns false on NumberFormatException. WebhookManager.parseColor repeats those same three branches against a trimmed, null-guarded string and falls back to DEFAULT_COLOR on failure. Each class's comment points at the other, so the promise that they agree is kept only by hand. I'll pull the branching into a package-visible static parseColor in ConfigValidator that returns the int and lets NumberFormatException escape. The validator then just calls it inside its try. WebhookManager keeps its own null-to-empty and trim handling and its DEFAULT_COLOR fallback, and delegates the actual parse.

The shared method expects a value that is already trimmed and not null. Both callers have to keep doing that themselves. The validator's earlier return of false comes before its try, and I'm not altering it. A test should check that "#FF0000", "0xFF0000", "0XFF0000" and a decimal string each give the same int from both paths. It should also check that malformed input makes the validator return false and makes WebhookManager return DEFAULT_COLOR.